Tapping a book in the book store currently pushes the read callback's result as a page of the store fragment's own activity. Books opened from the store should instead open in the dedicated reader activity, matching how other reading entry points launch the reader.

In BookStoreView, the click handler calls WRReadBookHelper.ReadBook with the fragment, the book, a callback that does fragment.startFragment(it), and a source marker passed as fromFeatured set to RichDetailFrom.BookStore. So reading from the store stacks the reader onto whatever activity hosts the store. I want the callback to start ReaderFragmentActivity through its createIntentForReadBook, given fragment.context and it.bookId. This is the same way StoryDetailFragment.handleScheme now sends chapter stories to the reader activity, so the store follows the same route.

ReadBook's source parameter probably now goes by from rather than fromFeatured, so the call site has to use that name. That still needs checking against the helper. ReaderFragmentActivity needs an import. fragment.context can be null after the fragment detaches, so the intent factory's nullability needs a look. A test should check that tapping a store book starts ReaderFragmentActivity with that book's bookId and passes BookStore as the source.